The live-room screens each call a different helper to set up a vertical list and to read the current user's display name. There are several names for the same job, which makes the code hard to follow. Every screen, this rank dialog included, should use one shared name for each.

Right now LiveRankView sets up its rank list through RecyclerUtil.init and fills the user's own row with UserSession.getNickname(). Sibling screens do the same jobs through setupRecyclerView, initRecyclerView, setLinearLayoutManager and setLinearLayout, and they read the name through getNickname or getUserName. The project is settling on RecyclerUtil.createVerticalLinear and UserSession.getName, so this dialog has to move over with the others. Once the old helpers are retired, it probably would not compile otherwise.

I keep the second argument, true, when I swap the list setup. I still need to check that createVerticalLinear gives the same orientation and meaning for that flag as init did. The calls that follow, setPullRefreshEnabled(false) and setAdapter, stay as they are. The name swap assumes getName returns the same display nickname. A check should confirm that the mine row still shows the user's nickname and that the list still lays out vertically.